ComputeProductSalesTimeMeasures is being run again, but an item with no purchase row on some day in `daysList` gets null for that day instead of the -1 "no data" marker. This corrupts its purchase array before `getValidValues` filters it, so the sales time measures are wrong.

Right now the code groups by item id and hierarchy, pivots on the date over `daysList`, and aggregates with `coalesce(first("TotalPurchasesPerDay"), lit(-1))`. That coalesce looks as if it covers missing days, but it doesn't. The aggregate only runs for an (item, day) pair that has at least one input row. A day with no row at all comes out of the pivot as null. So `purchaseArray` carries nulls where `getValidValues` probably expects -1, and I'd guess it mishandles or drops them.

I could wrap each day column in a coalesce when building the array. Filling nulls with -1 over `daysList` right after the pivot is simpler, and it keeps the -1 convention in one place. `na.fill` with a numeric value only touches numeric columns, so the pivoted day columns need to be numeric. The `lit(-1)` in the coalesce probably ensures that. A test should use an item with purchases on only some listed days. It should check that the missing positions hold -1, not null, and that real counts are unchanged.